Several adapters, including FavoriteFolderDetailAdapter, declare locals they never use. Examples are `int i = VideoCardViewHolder.VIEW_TYPE` and `Lazy imageLoadOptions = ImageLoader.options`. They clutter view-holder creation and binding, and they invite lint warnings. Clean them out without changing how cells are inflated or how images load.

In FavoriteFolderDetailAdapter, createContentViewHolder reads `VideoCardViewHolder.VIEW_TYPE` into a local `i`, and the bind path reads `ImageLoader.options` into a `Lazy` local. Nothing uses either value. The real work happens in the lines around them: the inflate, the null checks, the construction of the holder, and `ImageLoader.loadImage(cover, coverImage)`. The same pattern appears in FavoriteAdapter, MultiTypeAdapter, EpisodeListAdapter and UserResponseCallback, so I'll sweep all of them together. Where a file no longer uses `kotlin.Lazy`, I'll drop the import too.

Deleting these locals is the whole fix. I don't want to refactor the holders, and I don't want to route the options through loadImage. The only thing to check is whether reading a static field like `ImageLoader.options` or `VIEW_TYPE` forces class initialization that something depends on. Calling `ImageLoader.loadImage` initializes ImageLoader anyway, and the view-holder classes are constructed right after, so removal probably keeps the current order. I'd still confirm that no static initializer has side effects. No new test is needed. The existing list screens should still inflate cells and show cover images.